Two gaps show up when running bundles in the launcher. First, a bundle's SOAP web services (its classes named like `…WebService` that implement a service interface) are never published. Only the REST controllers are reachable, so SOAP clients get nothing and there is no WSDL.

Second, some controllers' services declare their own pojo with `@GenericPojo`, and it differs from the controller's pojo. On those controllers' write endpoints, the posted list of rows is read as the generic or controller pojo instead of the service's pojo, so the service receives the wrong type.

Both should work out of the box for every bundle the launcher starts.

Right now the launcher walks each started bundle and publishes every class from `BaseInternalApplicationActivator.controllerClasses(b)` as a JAX-RS endpoint through `publish`. Every endpoint gets the same `JacksonJsonProvider` built on `JsonUtil.getMapper()`. Nothing publishes SOAP. A bundle that ships a `FooWebService` implementing `IFoo` has no endpoint. The JSON side has its own problem. A parameter declared as a list of some `BasePojo` subtype is read as exactly that element type. That fails when the controller's service (the second type argument, S) is annotated `@GenericPojo` with a different pojo and expects its rows in that class.

For SOAP, I scan each bundle with `findEntries("/", "*WebService.class", true)`. I turn each entry path into a class name by dropping the leading slash and the `.class` suffix, then load the class through the bundle. I skip interfaces and classes that implement nothing. The first implemented interface becomes the service class, and its dotted name with slashes becomes the address. The log line shows that as `/ws/<interface path>?wsdl`, under the servlet's prefix. The implementation is created through its no-arg constructor and handed to a CXF `ServerFactoryBean` on the servlet's bus.

CXF and the databinding probably resolve types through the thread context class loader, so I set that to the implementation's loader for the duration and restore it in a `finally`. I catch `Throwable` per class, so one broken service is logged and the rest of the bundle still publishes. The first-interface rule is a simplification. A class whose first interface isn't the service contract would be published under the wrong name, and that is worth checking against the bundles we ship.

For JSON, I want the decision to come from the controller's own declaration, not a guess at request time. `AbstractBaseServiceBusController` already resolves P through `pojoClass`. I generalise that into a `typeArgument` lookup by index and add `servicePojo`. It reads S, takes its `@GenericPojo`, and returns the declared pojo only when that differs from P; otherwise it returns null. The lookup also has to skip `IServiceBus.class` as a type argument, the same way it skips `BasePojo.class`, so an unparameterised service type doesn't count as a real one.

In the launcher, a null result keeps the plain provider, so controllers without the annotation behave as before. Otherwise `readFrom` is overridden. When the target type is a `List` whose generic type is parameterised with a concrete `Class` assignable to `BasePojo`, the body is read as a list of the service pojo. Every other body passes through unchanged.

The override is deliberately narrow. Wildcard or type-variable element types, non-`List` collections, and single-object bodies are left alone. I'd rather widen it later than misread a parameter that was never meant to change. Each controller gets its own provider instance, because the row class differs per controller.

A test should pin down several things. A bundle containing a `…WebService` class with an interface exposes a WSDL at the interface-derived address. An interface named `…WebService` is not published. A failing constructor is logged without stopping the other services. For JSON: a controller whose service declares a different `@GenericPojo` receives list rows as that pojo. The same controller's non-list and non-pojo-list parameters are unaffected. A controller whose service declares no annotation, or the same pojo as P, still deserialises as before.